Tidy the parameter and local variable names in AppPreferenceListener. Names like paramPreference, paramCategoryPreference and i don't say what they hold, so the click handler is hard to read. The class's behaviour must stay exactly as it is.

AppPreferenceListener keeps a WorkspaceSettingsActivity and a launcher Preference. In onPreferenceClick it ignores the preference passed in, reads the intent of the wrapped preference, and hands it to WorkspaceSettingsActivity.startIntent before returning true. The existing comment already warns about that asymmetry. The vague names make it easy to misread: the argument is called paramCategoryPreference even though nothing here shows it is a category, and the intent is just i. I'll name the constructor argument preference to match the field it sets, which is fine because the assignment already goes through this. The click argument becomes clickedPreference, so it clearly stands apart from the wrapped one, and the local becomes intent.

This is a rename only. Types, the field assignments, the startIntent call and the true return all stay as they are. Renaming a parameter can't break any caller, and nothing else needs to change. A behaviour test isn't really needed. If one exists, it should check that a click starts the wrapped preference's intent, not the clicked one's.